Several operations in the Trewa tramitación manager leave their Trewa session open. Fetching an expediente's title, searching a file's jobs, and creating the technical-report child expediente can all return or fail without closing the connection. Failures are also hidden: saving an expediente swallows Trewa errors, and fetching a document returns null on any read error, so callers crash later with a NullPointerException. The new child's title prefix also comes out garbled. Every path should close the session, errors should reach the caller with their cause, and the title should read "(Informe Técnico) ".

Each public method in this manager follows the same shape: abrirConexion at the start, Trewa API calls, then cerrarConexion. Several methods break that shape. The two title lookups call obtenerDatosExpediente and return getTITULOEXP() straight from the try block, so on success they never reach a close. The job-search method returns the result of trewaServices.searchFileJobs without closing at all. The method that creates a child expediente for a zona has no try around its chain of Trewa calls, so any exception skips the trailing cerrarConexion. I still need to check whether the catch blocks of the title lookups close the session on a TrException.

Error handling makes things worse in two places. modificarExpediente catches TrException, prints the stack trace and closes, so the caller cannot tell the update failed. obtenerDocumento has an empty catch on Exception, so any failure during fetch or read looks the same as "not exactly one document" and yields null. The method further down passes that result straight into a ByteArrayInputStream, which then throws a NullPointerException with no sign of the real cause.

For the simple success paths I close the session right before returning. In the title lookups that means closing just before the return. In the job search it means closing between computing rVal and returning it. For the child-creation method, a close before the return does not cover the many calls that can throw. There I wrap the whole body after abrirConexion in try/finally and drop the trailing close. That also keeps expediente assigned inside the try and returned after it. For modificarExpediente I keep the catch, because the stack trace printing is existing behaviour. I close and then rethrow, and declare throws TrException. Changing the signature means any callers have to handle the checked exception, so I need to confirm they already do. For obtenerDocumento I close in the catch and throw DataRetrievalFailureException with the id in the message and the original exception as cause. It is a DataAccessException, and the method already declares that, so its signature stays the same. The catch throws, so the close after the try block is not reached a second time on failure.

While the body of the child-creation method is being reindented, I fix the title literal. It currently holds "T\u00c3\u00a9cnico", which is the UTF-8 bytes of é read as two separate characters. It should be "T\u00e9cnico" so the prefix reads "(Informe Técnico) ". Two doc comments also describe behaviour that is changing. The Javadoc of obtenerDocumento says every exception is swallowed. The comment before the ByteArrayInputStream construction promises a NullPointerException. Both need to describe the new exception instead.

Edge cases remain. obtenerDocumento still returns null when the id does not match exactly one document, and that is a separate path from read failures. In modificarExpediente, the catch closes the session and then rethrows, so the close after the try is skipped and nothing closes twice. In the child-creation method, finally runs exactly once whether the zona lookup, crearExpediente, the transition lookup, tramitarExpediente or insertarRelacionExpediente fails. It also runs when the zona matches none of the four names and procedimiento[0] ends up failing.

Tests should check that after each of these methods the session is closed, on success and on failure. With a stubbed trewaApi, each test can count opens against closes. A failing document read should raise DataRetrievalFailureException whose cause is the original exception. A TrException from the underlying modify call should reach the caller of modificarExpediente as the same instance. A created child expediente should carry the title "(Informe Técnico) " followed by the parent's title.